The Freezer dimension has freezer farmland, frostwheat and icy strawberries, but nothing can actually be planted on that farmland. The strawberry and frostwheat crop blocks and their seeds are never created when the mod loads, and the load test has to list them as known gaps. Players should be able to get Strawberry Seeds and Frost Seeds, plant them on freezer farmland, and watch the crops grow. Bone meal should ripen them, and a ripe crop should yield an icy strawberry or frostwheat plus a seed. Once all four exist, the load test should expect them.

Right now the mod's init registers freezer farmland along with the other blocks, and frostwheat among the items. The strawberrycrop, frostwheatcrop, frostseed and strawberryseed fields are probably declared but never assigned. The load test names them in its never-made exception list and counts 46 blocks and 76 items. So the farmland has no crop that uses it, and frostwheat has no source that grows.

I'm writing BlockStrawberryCrop on top of BlockFreezerSapling. It only survives on freezer farmland, each random tick raises its metadata by one up to 7, bone meal sets it to 7, and it renders as crops (render type 6). It drops icy strawberry at stage 7 and a seed otherwise, with an extra seed when ripe. BlockFrostWheatCrop subclasses it and only swaps the seed and crop items. For the seeds I'm using vanilla ItemSeeds rather than a new item class. It already places a given block ID on a given soil ID, which is all I need, so I pass each crop's block ID and the farmland's block ID.

Order in init matters. The seeds read field_71990_ca from the crop blocks and from freezerfarmland at construction, so both crops have to be registered in the block section before the item section runs. I'm putting them right after freezerfarmland, and the seeds right after frostwheat. The crops use nextBlockID++ like their neighbours, so every block registered after them moves up by two IDs. Those later blocks include the frozen water and frozen grass, which is worth remembering for existing worlds. The crops go the other way, reading mod_Freezer.strawberryseed, frostseed, icystrawberry and frostwheat. They only do that when they drop items, never in a constructor, so the seeds not existing yet when the crops are built is fine.

In the load test, the four names come off the exception list, and the counts become 48 blocks and 78 items. That pins down that every field is set and nothing else was added or dropped. A further test could check that each seed places its matching crop and needs freezer farmland. It could also check that a crop at stage 7 drops the right item plus a seed, and that stage 7 is the cap.